The RFP job tests confirm actions by clicking "yes" on whatever dialog happens to be showing. This covers cancelling as the customer, accepting as the provider from both the details screen and the list, starting a price quote, and approving a quote. The tests never check that the dialog is the app's confirmation alert. If a different dialog appeared, or the confirmation were replaced, the tests could click the wrong thing or fail with a confusing error. I want these confirmation steps to insist that the alert confirmation dialogue is the one on screen before pressing yes. That way a wrong dialog shows up as a clear failure.

Right now each confirmation step in these RFP tests calls the generic dialog() helper from the test base and then finds R.id.lyt_yes on it. That covers the customer cancel, the provider accept from details, the provider accept from the list row's lyt_acc button, starting a price quote, and approving a quote via imgAccept. Judging by the name, dialog() probably returns whatever dialog is currently up, without regard to its type. So the tests take it on faith that the dialog on screen is the yes/no confirmation.

That is a weak assertion. If a progress dialog, an error popup or some other dialogue is showing at that moment, the test might click the wrong thing. Or findViewById could return null and throw a NullPointerException that says nothing about what went wrong. I want the test to name the dialog it expects. The app's confirmation is the AlertDialogue class in com.cylatec.dialogues, so each of these steps should ask for that dialogue specifically.

The cleanest way is to use a typed lookup, shown(AlertDialogue.class), rather than dialog(). It probably waits for or asserts a dialogue of that class and returns it, so a mismatch fails at the lookup with a meaningful message. I still need to confirm that shown accepts a dialogue class and returns something with findViewById; it may currently be used for activities or fragments. I could instead cast the result of dialog() or check its class inline. That would repeat boilerplate in every test, and a cast still only fails after the wrong dialog is already in hand. Since the typed helper exists, I prefer it.

This needs an import of com.cylatec.dialogues.AlertDialogue in the test. I'll place it next to the other com.cylatec imports. The other lines stay as they are: the toasts, the status checks against backend state, and the navigation to SubmitProposalActivity after the quote confirmation. One edge case is the list-row accept. There the dialogue opens from an adapter click rather than an activity tile, so the lookup should still find it as long as shown searches the visible dialogues globally, which I should verify. If dialog() is no longer used anywhere in this file afterwards, I leave the helper alone, because other tests may rely on it.

Afterwards the tests should still pass unchanged in outcome. Each confirmation step should now also prove that the AlertDialogue is the dialog being confirmed. The same assertions on the toasts, such as "Request for Pricing accepted." and "Price quote approved.", and on the status values should hold.